The test driver's screen print misses things a real device would enforce or show. Analytics hits sent by a command never appear, so tests must dig through the raw hit list to check them. Tapping a disabled or unclickable view still fires its click, which a finger could not do. Tapping a notification again after its one-shot intent was used starts that intent a second time. I want the print to list each command's new analytics hits in a short readable form. Impossible taps and used-up notification taps should fail as misses, so journeys behave as on a phone.

Today `screen()` prints the activity, action bar, texts, rows, dialogs, toasts, notifications and outside intents. After each print, the step records `m_nToasts` and `m_nOutside`, so the next print only lists what is new. Analytics hits are not part of this. `AnalyticsJobTest` has to walk the whole hit list at the end and match on `&cd7`/`&cd8`. Because of that, it cannot tie a screenview to the command that caused it, here the registration click. The `Tracker` class used in these tests exposes `getSentHits()`, so I can treat hits the same way as toasts and outside intents. I add an `m_nHits` counter, set it after each print, and list the hits from that index onward as "analytics:" lines.

The hit list is probably shared with whatever thread sends hits, so I read it while holding `synchronized (hits)`. A test may clear the list between runs, which would leave the counter past the end. I clamp the start with `Math.min(m_nHits, hits.size())` so `subList` never throws. For the text I need a second `describe` overload that takes a hit map. It prints the type (`&t`), then the screen name (`&cd`), then the event's category/action/label joined by slashes, then the social network/action. Missing keys are skipped and empty groups print nothing. After that come the custom dimensions as `cdN=value`, picked by a `&cd\d+` pattern so the plain `&cd` screen name is not repeated. These dimensions are printed in the map's own iteration order. If the hit maps are not ordered, cd7 and cd8 could swap. That needs a look before I rely on the exact string in a test.

The click command walks up from the found view to the first parent that is clickable or has listeners. It then calls `performClick()` on that view, or on the original view when it hits the root. `performClick()` runs the listener whatever the view's enabled or clickable state. Real touches go through `View.onTouchEvent`, which drops taps on disabled or unclickable views. So a journey could press a greyed-out button and pass. I keep the walk but check the chosen target. If it is not enabled or not clickable, I throw a `Miss` saying it can't be tapped. This also covers the fallback case where the root was reached and the original view takes no clicks. List rows still take the item-click path before this check, and that is unchanged.

Tapping a notification currently reads the saved intent from the content `PendingIntent` and starts it every time. A real one-shot pending intent can be sent once; after that it is cancelled. Now I throw a `Miss` if the shadow says the intent is already cancelled. Otherwise I take the intent and call `cancel()` when `FLAG_ONE_SHOT` is in its flags. Auto-cancel of the notification itself stays as before. If a notification is one-shot but not auto-cancel, it stays in the shade, and a second tap now misses instead of opening a second activity.

I considered checking only `isEnabled()` on click. But `View.onTouchEvent` also needs clickability, and a view can have a listener after `setClickable(false)`, so I check both. For hits I could have added a separate command to dump them. Putting them in the print keeps everything for a command in one place, just like toasts.

`AnalyticsJobTest` should capture the print of "click regist_button" and assert it contains the screenview for お知らせ with cd7 set to the computed age and cd8=female. The after-the-fact search for that screenview goes away. The social-hit and event-order checks stay as they are. Tests for the two misses would also be worth having: a tap on a disabled button, and a second tap on a one-shot notification.